The splash ad screen leaves the app only after its background image loads. If Glide fails to load that image, nothing happens and the user is stuck on the splash screen indefinitely. A failed image load should move on to the next screen just as a successful one does.

In SplashAdActivity, the Glide request listener schedules navigation inside onResourceReady by posting a delayed Runnable on a new Handler. onException simply returns false, so a failed load never schedules anything and the screen stays open. The existing comment says this outright. The simplest fix that keeps one navigation path is to have onException call onResourceReady with a null resource and hand through the model, target and isFirstResource. I pass false for isFromMemoryCache and return whatever that call returns. I prefer this over copying the Handler and Runnable into onException, because copies could drift apart in delay or destination.

The edge case is the null resource. I need to check that the body of onResourceReady never touches the resource, or the failure path would crash. I also need to confirm what onResourceReady returns, since that value now tells Glide whether the exception was handled and so whether it goes on to apply its own error handling to im_bg. The comment above the scheduling code has to change so it no longer claims a failure leaves the screen open. A test should make the image load fail and check that the next screen opens after the same delay as a successful load.